The app-list task and several other network tasks check the server's HTTP status against a constant from the Apache HTTP client. That library is deprecated and removed from newer Android platforms, so the app breaks there. The same fallback-to-mirror behaviour should keep working without it.

Right now AppListTask calls AppUtils.getHttpStatus on the primary apps.txt link. If the code it gets back is not HttpStatus.SC_OK, it switches to the second host. The only tie to org.apache.http in this class is that one constant. The Apache client is gone from the default Android classpath, so this import alone can stop the build. The JDK's java.net.HttpURLConnection already has HTTP_OK with the same value, 200, so swapping the constant leaves the comparison exactly as it is. I'd rather do that than define a local 200 literal or pull in the legacy Apache library again.

The same pattern appears in OnlineDetailsTask, StoryListLoadTask, ExpressionDetailsTask, ExpressionFetchTask and IdiomPageTask, so each of those gets the same import and constant swap. AppUtils.getHttpStatus itself probably still needs a look for any Apache usage. A test should confirm that a 200 keeps the primary link and any other status selects the fallback.